The list fragment for community posts is cluttered with explicit casts to CommunityBehavior wherever it reads a row from communityBehaviorAdapter. They appear in the share result handler, the follow-state update, comment counting, share counting and like toggling. The adapter is already typed for CommunityBehavior, so these casts only add noise and redundant-cast warnings, and they make long one-line updates harder to read and review. Please remove the unnecessary casts so the code reads cleanly, with no change to what any of these paths does at runtime.

Every place in this fragment that touches a row goes through communityBehaviorAdapter, either with getItem(mPosition) or with getData().get(index). It then wraps the result in a cast to CommunityBehavior before calling setIsAttention, setIsLike, getBehavior() and the counter setters. The fragment itself shows the casts are not needed. In the comment-success handler, one line assigns communityBehaviorAdapter.getData().get(mPosition) straight to a CommunityBehavior variable with no cast. Several methods also assign getData() to a List<CommunityBehavior> and call data.get(i).getUserMsg() directly. So getData() already returns a list typed for CommunityBehavior, and the casts are leftovers.

getItem is slightly different because it is a separate method. Since getData() is typed, getItem on the same generic adapter very probably returns the element type as well. The compiler settles this at once: if getItem returned Object, dropping the cast in the share result callback would not compile. That makes the build the check for that one call.

I am keeping this purely mechanical. The casts sit on the element type the adapter already declares, so removing them cannot change which object is read or what gets called. No ClassCastException can occur before or after, because the static type is already CommunityBehavior. I could also pull the repeated getData().get(position) into a local in setCommentNum, setTranspondNum, isLike and the comment-success handler. That would read better, but it is a separate refactor and would make this change harder to confirm as behavior-neutral. For now I only drop the casts and leave each expression's structure as it is.

The comments next to the follow-state update and the share callback describe how mPosition is used: it is set on click and read later when the server answers or the share result arrives. That logic stays exactly as written. The casts have no bearing on it, and changing the indexing would be a separate task with its own review. Removing the casts does not change evaluation order, the range of index values read, or when notifyItemChanged with PAYLOAD_RV fires. Each method still reads and writes the same fields on the same positions in the same order.

There is little else to touch. The imports for CommunityBehavior are still needed, because the type still appears in local declarations and in CommunityBehavior.CommentMsg. The adapter's declaration does not change. One thing still to check is whether other callers in the project keep similar casts on this adapter. They can be cleaned up the same way later, but they do not need to change for this fragment to compile.

No new test is strictly needed, since nothing observable changes. If I want a guard anyway, the valuable thing to pin down is the behavior these lines carry. Toggling a like with action 1 increments likeNum, and any other action decrements it. setTranspondNum increments the share count and posts a TrendsClickReturnEvent of type 2 whose text is the new count. The follow update sets isAttention on every row whose author id matches, not just the clicked one. A test around those outcomes would confirm that removing the casts left every path intact.